The disc writer tests are split awkwardly. The screen test loads its blank disc by writing straight into the writer's slot 0, so it never exercises how a player actually gets a disc in. Meanwhile a separate content test covers shift-clicking a stack of blank discs into the writer and the rejection of an out-of-range volume button. I'd like the writer screen test to load the disc the way a player does, by shift-clicking a stack, and to check that only one disc moves in. It should also check that an invalid volume button is refused, so those guarantees sit with the writer's own test.

Right now `open()` in the writer screen test places the writer block and grabs its container. It calls `m_6836_(0, …)` to drop a single blank disc into slot 0, then has the player use the block and reads the client's current screen. Because the disc is injected directly, nothing in this test proves that quick-moving a stack from the inventory puts exactly one disc into the writer. That check lived in `writerSetsVolumeAndWritesOnlyOneBlankDisc` in the content test, alongside the `m_6366_(player, 101)` rejection, and I'm folding it into this test instead.

In `open()` I'll keep the player as a field. After opening the menu I'll put a stack of three blank discs in the main hand and call `m_150399_(28, 0, ClickType.QUICK_MOVE, player)` on the player's container menu before ticking. The slot number matches what the old content test used for the selected hotbar slot, so I'm reusing it rather than working out another index. Doing the click after `useItemOn` matters because the menu has to be open for the click to reach the writer menu. This needs imports for `ServerPlayer`, `ClickType` and `InteractionHand` (via `net.minecraft.world.*`, which still covers `Container`), plus `java.util.List` for the paired count assertion.

In the test itself I'll first assert that slot 0 holds 1 and the hand holds 2, so the one-disc rule is pinned. The rest of the flow stays as it is: a text file is rejected with "Not a readable OGG file", then the tone is written and its title checked. I can compress the notes.txt write by using the path `Files.writeString` returns. After clicking "-10", I'll cast `player.f_36096_` to `DiscWriterMenu` once. I'll assert that `m_6366_(player, 101)` returns false, and that the volume still reads 90 afterwards, so the rejected button doesn't disturb state. Then I'll reuse that menu reference instead of going through `game.player()`.

The old content test also covered `writeDisc` with a wrong fingerprint, a null track and a stack of two discs. Those checks aren't part of this screen test, so whether they're still needed, and where they should live, probably deserves a look elsewhere before that test is dropped. The library part later in this test still resets slot 0 directly with a fresh blank disc. That's fine, because the insertion path has already been exercised at the start.